Watcher rooms are getting a PK bar, and tests need to open a followed live that is in a PK and see the bar, the scores, the result and the end. Each test starts its own stub server on a fresh port, but the PK requests' service is built once per process and keeps the first address it saw. Later tests' PK requests miss their server. Each test should start as a new process would.

HomeStart already puts process-level state back to how a new process has it before a test drives the app. It does this for the SharedPreferences lazy by setting its `initializer` and `_value` fields through reflection, and it also puts the message socket back as a new process has it. PKRepository keeps its service in a lazy static delegate, `mPKService$delegate`. Once the first PK request builds it, the Retrofit service is fixed to that moment's base URL. Every test runs `StubServer.start(0)` and gets a new port, so in a second test the PK status refresh and messages would go to a dead server.

I will reset that lazy the same way as the SharedPreferences one. Setting `_value` back to `UNINITIALIZED_VALUE` is not enough. A synchronized lazy probably clears its initializer after the first use, so I also set a new initializer. It builds the service from `EVBaseNetworkClient.getServiceFactory()` with `BaseUrlProvider.getBaseUrl(EVBaseNetworkClient.getEnvironment())` and creates `PKService`. The URL is read when the first request runs, not at reset time. I should still check that this matches how PKRepository builds the service itself, so tests see what a real process does. A reset hook in PKRepository would also work, but it adds production code only for tests, and reflection matches what HomeStart already does. The new PK test should check that a room opened in any test shows the bar with the scores the stub server holds. It should also check that gifts in the other anchor's room update the right score in this room.